UI tests that drive a real level need a better base. First, tests write to the player's saved settings and level records: pass level, booster counts, coins and reward flags. Those writes leak into later tests and make results depend on run order, so each test should leave the saved state as it found it. Second, tests of in-level dialogs (failure, booster unlock, booster shop) need a simple way to land on a given level's board, the way the level-start dialog's play button gets there.

The base UI test class now offers a stage() helper and a game() helper that builds a VGame and runs initTasks. It does not touch the two preference stores, "_gameSetting" and "_gameData". The new dialog tests set passLevel, booster codes, coins and remove init_reward keys, and they use putInteger with flush. Each test therefore leaves its edits on disk, and the next test starts from that state. There is also no helper for reaching a level's GameScreen. Each dialog test would have to repeat the screen switch and the frame loop.

For the preferences I want a JUnit rule in the base class, not a @Before/@After pair. Subclasses already use their own @Before, and a rule runs around those without depending on setup order. Before each test, the rule copies each store's get() map into a new HashMap. After the test, it clears the store, puts the copy back and flushes. Clearing matters: a key that a test added or removed, like an init_reward flag, has to go back to how it was, not just have its value overwritten. This assumes get() returns the stored values in a form put() accepts. That probably holds for these preferences, but I should check it.

For reaching the board, levelOnBoard(level) reads the level data with LevelDataReaderAgent and passes it as "levelData" to goScreen(GameScreen.class). On the render thread it then renders the current screen at a sixtieth of a second per frame, up to 600 frames, until getCurrScreen() is a GameScreen, and casts the result. If the switch never happens in time, the cast throws ClassCastException. That is a clear enough failure. Tests should confirm that the restored values persist across tests, and that dialogs such as BoosterUnlockDialog are reachable from the returned screen.